Tapping a legacy article push does not reliably get the reader to the pushed story. When a push arrives with a guid, content type "01", a kanal, a title and a body, the app should post one notification, and tapping it should open the legacy push reader with that article's headline in the title view. This is the main way push readers reach breaking stories, so the path from message to notification to rendered article needs to work and stay working. It also needs a regression test that covers the whole path.

The push reader's adapter and its ButterKnife injectors refer to names that probably no longer match the classes they work with. The header injector assigns into fields like adBottomContainer, adTopContainer, imageProgress, headerImage, suptitleText and titleText. The footer injector uses adsFooterTitle and adsFooterDivider. The adapter reads the article through getType, getCommentStatus, getCategory, getKanal, getEditor and getLipsus. If the view holders and the detail model really expose adsSquare, adsTopLayout, headerProgress, imageHeader, imageInfoIcon, suptitle, title, relatedTitle and dividerBottom, and accessors such as getChannel, getNextUrl, getPrevUrl, getKanalName and getShareUrl, then the reader cannot bind its header. The notification then leads nowhere useful.

I want to line the injectors and the adapter up with the names the holders and model actually use. I will keep every view id the same, because the layouts are correct and only the Java side drifted. The comments in the injector warn that field names and ids don't match by wording, and that headerExtra and the author field pair with imageAuthor and img_credit. I'll keep those pairs straight while renaming. I still need to confirm that each new accessor carries the same meaning as the old one, for example that getNextUrl really holds the comment flag compared against "1". Otherwise the view-type positions for comments and recommendations will shift.

The test should drive the real path end to end. It connects the network, turns on Session.notif, and feeds a RemoteMessage with guid a-250612-01 to the messaging service. It asserts that exactly one notification is posted. It then launches DetailPushActivity from that notification's saved content intent, waits for detail_title to fill, and checks that it shows the expected headline.